The update check in the wand mod's event handler can hang the game. It fetches the update page on the render thread and waits as long as the site takes. If the site accepts the connection but never answers, or is very slow, rendering stalls with no end. The check should give up after a few seconds, and the player should get the usual failure message in chat rather than a frozen client. Results for a page that does answer should not change.

Right now `EventsReciever` builds a `BufferedReader` over `new URL(...).openStream()` and reads every line, acting on each one containing "<p>Basic". From each such line it takes the two digits at offsets 25–27, compares them with 20, and posts either "No updates found!" or the "is now availiable!" message. `openStream()` uses the default connection and read timeouts, which means no limit. A host that takes the TCP connection and then stays silent blocks `readLine()` indefinitely. Because this runs inside the render overlay handler, the whole client freezes. The reader is also never closed.

I'll open a `URLConnection` and set both the connect and read timeouts to 3000 ms before calling `getInputStream()`. A timeout throws an exception, and the existing catch already turns exceptions into the failure report, so no new error path is needed. I'll wrap the reader in try-with-resources so it is closed on every exit. Moving the check to a background thread would also remove the stall. But messages would then be posted from another thread, which is a larger change, and a bounded wait is enough here. The matching, parsing and message text stay exactly as they are. The Miner's Heaven `EventReciever` has the same blocking pattern and needs the same treatment.

A test should point HTTP at a server socket that accepts connections and never replies, for example through the proxy port property. It should run both handlers under an overall JUnit timeout and assert that the failure message still appears in chat. That pins down that neither mod hangs.